On the factory notices screen, each notice row (for example "国庆放假安排" or "中秋月饼领取") has a picture area, but the notice's own picture does not reliably show up in it. Users browsing their factory's notices, including expired ones, should see each notice's image in that area, just like the poster it came from. The job 39 test should prove that the picture really appears on screen for every listed notice, not just that the row exists.

Right now the factoryNotices test checks which rows appear in the list. It confirms that my factory's current and expired notices are present and that another factory's "普工招聘" is not. It also checks that the overdue stamp, ic_poster_overdue_chapter, has no drawable on "国庆放假安排". Nothing checks that iv_bg_image ends up holding the notice's picture, so the adapter can leave it blank and the test still passes. The fix belongs in the notice adapter and image loading code, which I still need to look at. The test has to pin down the visible result, not the code path that gets there.

Checking for a non-null drawable would be too weak, because a placeholder would satisfy it. Instead I draw the ImageView into an ARGB_8888 bitmap and read the centre pixel. It should match the green of picture.png, 0xFF4CAF50. That only works if Robolectric really rasterises, so the test gets @GraphicsMode(NATIVE). Image loading is asynchronous, so I redraw inside waitFor until the pixel turns green rather than asserting once. I find each row through JobSteps.position minus getFirstVisiblePosition, because getChildAt only indexes the visible children. This assumes both rows are on screen, which should hold for two short notices. Covering both titles makes sure the expired notice gets its picture as well. The existing overdue-stamp assertion stays as it is.